The Robolectric tests need a way to cover the new favorites feature end to end. That means opening a grid from a home row, waiting for its pictures, and using the grid's "Go to" dialog, both in the main gallery grid and in the favorites grid. Today the "Go to" steps exist only inside the gallery test, and nothing waits for a grid to load. A favorites test would have to copy that setup code, so it should be shared.

Right now the shared test helper class Screens only offers idle, a polling waitUntil, tap, and screen. The logic that opens the "Go to" dialog is a private method in GalleryTest. It clicks R.id.mnGoto, reads the latest AlertDialog, checks that its message is "Enter the picture number to go", types the number into the EditText, presses the positive button and idles. The new favorites test needs exactly the same steps in the favorites grid, to confirm that "Go to" counts within the favorites. So I'm moving that method into Screens as goTo(activity, number). I'll bring across the AlertDialog, DialogInterface, EditText, ShadowAlertDialog and assertEquals imports, and drop the now-unused ones from GalleryTest, whose calls become Screens.goTo(activity, ...).

The favorites test also goes back to the grid several times, from the viewer and from home, and the grid loads its adapter asynchronously. I'm adding waitForGrid, which uses waitUntil until R.id.list exists and has an adapter, then returns the RecyclerView. On top of that, openGrid taps a home row on R.id.my_recycler_view and waits. Checking only that the view exists is probably not enough, because the adapter may not be attached yet, and item counts would then be read too early. Having both helpers return the RecyclerView lets callers assert getItemCount directly. The existing gallery assertions stay the same; they just run through the shared helper.